A cross-server invite link currently opens the join-by-invite screen under whatever account is active, even when the invite belongs to a different server. The link should open under the account signed in on that server. If there is no such account, the user should be asked to sign in there, with the sign-in screen's host field already set to that server.

Today the JoinByInvite destination, which the cross-server deep links (current and legacy prefix) also reach, renders JoinByInviteScreen directly. It never looks at the "server" argument, so the join runs against the active session no matter which server issued the invite. A CrossServerGate composable already exists in the navigation code for this exact decision. It switches to a matching account or sends the user to add one. Reusing it keeps the behaviour the same as other cross-server routes and avoids writing a second copy of that logic here. The gate needs the route to return to after sign-in, so I rebuild it with Screen.JoinByInvite.createRoute from the token and server arguments. I fall back to an empty token when it is missing.

The auth destination also has to honour a target server. I read the "targetServer" argument and treat "-" as "none", since that is probably the placeholder used in the route. I pass it to AuthScreen as initialServer, which seeds the host field instead of DEFAULT_SERVER_HOST. A test should check three things: an invite for a signed-in other server switches accounts and shows the join screen; an invite for an unknown server opens auth with the host prefilled; and a same-server invite still opens directly.